The event form's date and time fields do not match the values the pickers produce. The start date, start time and end date setters cast incoming values to the wrong types. Those fields should accept the pickers' kotlinx.datetime date and time values, so picking a date or time fills in the form instead of failing.

ProfileFieldUpdater dispatches on type and routes the incoming object into a DraftForm state. For case 6 (startDate), case 8 (startTime) and case 9 (endDate) it casts to DateValue or TimeValue before setting the state. The values arriving here are probably kotlinx.datetime objects, so a plain cast to those other types fails at the moment the user picks a value. I will change the casts to LocalDate and LocalTime and add the imports. I will not add a conversion layer, because the states should hold the kotlinx types directly.

Other cases stay as they are. DraftForm's startDate, startTime and endDate states still need a look: they should be created with kotlinx values, and any reader of them that expects the old types has to change too. A test should feed a LocalDate to types 6 and 9 and a LocalTime to type 8, then assert that each matching state holds exactly that value and that the call returns Unit.